The "More filters" screen for search does not work as it should. When nothing is selected, the unit and community amenity lists are hidden rather than shown with every option unchecked. When the screen reopens with earlier choices, those amenities do not come back as checked rows in the full list. Reset empties the selection but leaves the rows looking checked. The screen also needs a proper host so the search tab can open it for a result. Users should always see every amenity, with their own choices checked, and a reset that visibly clears them.

Right now MoreFilterFragment drives its two amenity adapters with hideAdapter and addAndNotification. The comments describe the behaviour. With an empty unit selection the list is hidden. Otherwise the selection is pushed into the adapter. The community section always pushes the selection, even an empty one, and then hides the adapter if it is empty. In FilterResetClickListener the amenity lists are replaced with new empty ArrayLists and refresh() is called. The adapter rows hold their own checked flags, so nothing in that path clears them. That is why reset leaves the rows checked.

What I want is simpler. The adapter always holds the full option list and only the checked flags change. For UnitAmenitiesAdapter I'm writing two operations. uncheckAll sets every option's checked flag to false. checkSelected marks the options whose name matches an entry in the selection. Both work on a copy of items and then clearItems/addItems so the rows rebind. I match by getName rather than by identity because the selection the fragment holds may not be the same instances the adapter shows. checkSelected deliberately leaves non-matching rows alone. The options are shared objects, so their state already carries over. I still need a look at whether the community adapter offers the same pair, since the fragment and reset listener will call it the same way.

The edge cases follow from that. For unit amenities, an empty selection goes to uncheckAll and a non-empty one goes to checkSelected. For community amenities, checkSelected runs first, which is a no-op on an empty list, and then uncheckAll runs when the list is empty. That gives the same visible result. Reset calls uncheckAll on both adapters right after replacing the lists, alongside unchecking the four fixed checkboxes. In onBindViewHolder the click listener is set again on every bind. Without that, a recycled row would toggle the option it showed earlier.

The fragment also calls addKeywordChip and setupPickers through FilterUtilsKt. I'd rather give the Kotlin helper file an explicit @file:JvmName("SearchQueryBuilder") than rely on the facade name the compiler derives from the file name. That way the Java call sites get a stable class to point at even if the file moves. In the same file I'm aliasing MutableLiveData as ObservableValue for the Kotlin side. I'm also adding toSliderPosition, the inverse of sliderToFilterValue below its cap, at filterValue times 50. In the Java listeners, AmenityToggleListener should use MutableLiveData directly. UnitAmenityClickListener should use CollectionsKt.collectionSizeOrDefault instead of ListSizing.

The screen also needs a host. I'm adding an activity that the search tab starts for a result, which puts MoreFilterFragment into fragment_container. It only adds the fragment when savedInstanceState is null. After re-creation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The fragment sets the result and finishes the activity when filters are applied.

Tests should cover several things. checkSelected checks exactly the name-matched rows and leaves the others as they were. uncheckAll clears every row and keeps the full list. Reopening the screen with a saved selection shows those rows checked among all options. Reset leaves every adapter row unchecked. Re-creating the activity leaves one fragment in the container, not two. toSliderPosition should round-trip with sliderToFilterValue below the cap.